Null checks in WebRouteWithTitle go through a helper class with cryptic one-letter methods, f and e. Readers can't tell what each check asserts. The calls should use the standard Kotlin intrinsics with their descriptive names, like the sibling route and screen classes, so the checks read clearly.

Right now WebRouteWithTitle imports Intrinsics from gb and calls Intrinsics.f on the nav entry and Intrinsics.e on title and decodeUrl before handing them to WebPageScreenKt.WebPage. Nothing about f or e says which one guards a parameter and which guards an expression value. The pattern matches the standard Kotlin runtime, where f checks a non-null parameter and e checks a non-null expression value. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same variables and label strings, leaving the checks in the same places.

I'm not swapping in Objects.requireNonNull. That would change which exceptions and messages come out, and the sibling classes (WebRouteWithTitleAlt, DeviceParamsRoute, SimCardInfo and others) are being moved to the same Kotlin names, areEqual included. The gb.Lambda import stays. I still need to check that the Kotlin stdlib is on the compile path and that no remaining caller depends on gb.Intrinsics. A test should show that a null entry still throws at the "it" check and that a decoded URL reaches WebPage unchanged.